In the field agent list, and in the other user lists, scrolling can show a row with the wrong state. A user who has no photo can show the previous user's photo, or one that arrives late. A row can also come back with the button that opens the track panel missing. Every row should show only its own user's photo, or none, and should start collapsed with the open button available.

In FieldAgentListAdapter.onBindViewHolder the bind resets the recycled holder's views. It hides clUserTrackPanel, btCloseTrackPanel and both trip badges. It never sets btOpenTrackPanel, so if a previous user left the panel open, the open button is probably still hidden on the recycled row. The photo has a similar gap. When getImageUrl() is empty the code skips Picasso entirely. ivUserImage keeps the last agent's bitmap, and any Picasso load still running for that view can land later and overwrite it. I'll make btOpenTrackPanel visible alongside the other resets. For the empty URL I'll call Picasso.get().cancelRequest on the ImageView and then clear it with setImageDrawable(null). Cancelling first matters: clearing alone would lose the race against a load that finishes afterwards. I prefer leaving the view blank to loading app_logo, because that drawable means "loading or failed", not "no photo". The existing comment needs updating to say that an empty URL also clears the photo and cancels the load.

TicListAdapter, AreaManagerListAdapter, AssignedUserListAdapter, ExpensesListAdapter and DemonstrationActivityAdapter share the same empty-URL pattern, so they get the same photo fix, and TicListAdapter and AreaManagerListAdapter also get the open-button reset. A test should bind a holder first to a user with a photo and then to one with an empty URL. It should let the main looper drain and assert that the drawable is null. It should also check that the open button is visible after a bind that follows an opened panel.